The combined-consent result step reaches the consent table through an unclear accessor, accessgetRecognitionThresholdp(), and builds its updated row through an opaque BuildConfig call fed an untyped argument array. The code should read plainly: the loaded consent row is saved again marked as synced, with nothing else changed.

Right now SetCombinedConsentResultFunction loads the consent row through accessgetRecognitionThresholdp().getCombinedConsentById. It then passes an update value made by CombinedConsentEntity.BuildConfig, which takes an array of the entity and several literals plus magic integers, and casts the result back to CombinedConsentEntity. I can't tell from that call which fields it sets. That makes it hard to check and easy to break. The companion classes (the repository, MarkCompletedLoadFunction, MarkCompletedUpdateFunction) are moving to named DAO accessors such as combinedConsentDao(), flowConfigDao() and combinedConsentResultDao(), and to data-class copy. This file should follow the same pattern.

I'll use combinedConsentDao() for both the lookup and the update. I'll write the new row as entity.copy(isSynced = true). Using copy keeps every other field of the loaded row, so the update still targets the same row. The behaviour the comment describes stays: an empty lookup completes without an update. Tests should check two things. When a row is found, update receives it with isSynced true and all other fields unchanged. When the lookup is empty, update is never called.